The Compose screens in PronunciationPracticeUi, and in the lesson, book and bottom-sheet screens, hold the results of the row and column measure-policy factories in locals typed as the concrete, unclearly named classes `C.s0_2` and `C.w_2`. That ties this UI code to layout internals that may change or stop being public, and a factory that returns a different `MeasurePolicy` implementation would break these files. I want every such local typed as Compose's public `MeasurePolicy` interface, across all affected screens, with rendering and behaviour unchanged.

In PronunciationPracticeUi each row or column follows the same pattern. A measure policy comes from a factory: `C.u_2.a(...)` for columns, with an arrangement such as `C.i_2.c` and an alignment such as `g0.b_2.F`, and `q0_2.b(...)` for rows. The code then reads `composer.P` for a compositional hash, calls `composer.m()` for the locals, and materializes the modifier with `g0.a_2.d`. The policy locals are typed as `C.w_2` for columns and `s0_2` for rows, and `s0_2` is imported at the top. This happens for the card column, header row, help row, stats column, buttons row, and the padded column further down.

The trouble is the declared types, not the values. Both are concrete classes with unclear names, and nothing here needs more than the fact that each value is a measure policy for the layout node. Naming those classes makes this file depend on their exact identity. If the factories come to return a different implementation, or those classes stop being reachable, this file stops compiling even though its logic doesn't care. The same pattern appears in LessonScreenKt, BookDetailKt, BookScreenContent, ModalSheetLayoutLambda and ModalBottomSheetBody, so the fix has to cover all of them consistently.

I'll widen each local to `androidx.compose.ui.layout.MeasurePolicy`. I'll replace the `C.s0_2` import with a `MeasurePolicy` import, so the row locals use the short name. The column locals spell out the full qualified name. It's a bit inconsistent, but it resolves to the same type and keeps each edit to a single local. Another option would be Java `var`, which would hide the type entirely. But that would still silently track whatever concrete class the factory returns, and it would depend on the project's Java level. Naming the public interface states what the code actually relies on. I'll leave the factory calls, their arguments and their flag integers (0, 6, 48, 54) exactly as they are, so the layouts measure the same way.

The risk is a later use of a policy local that relies on a member of `s0_2` or `w_2` that isn't part of `MeasurePolicy`. I still need to trace where each policy is consumed, probably in the setter step alongside `F0.j_2.d` and the other node setters. That consumer should accept a `MeasurePolicy`, but I'll confirm it rather than assume. Widening a local type is safe only if the factories' return types are assignable to `MeasurePolicy`, which they should be as policies. Once `s0_2` is gone as an import, any other remaining bare `s0_2` reference in the file would fail to compile, so the compiler will flag leftovers.

Beyond this file, the other screens need the same edit. Where a screen imported `C.w_2` or `C.u_2` by short name, as LessonScreenKt does, I'll drop the now-unused `w_2` import and keep `u_2` because the factory call still uses it. I also need to sweep the rest of the project for remaining `s0_2` or `w_2` locals so no screen still names the concrete classes.

For verification, the main check is that the project compiles with no references left to the concrete policy classes in these UI files. Behaviour should be identical, so any existing screenshot or UI tests for the pronunciation card, stats column and button row should pass unchanged. A useful test would render the pronunciation practice content and assert that the header row, help row and buttons row lay out with the same spacing and alignment as before, pinning down that only the declared types changed.